Callers that start from a product ID have no way to get that product's whole product group, including all its descriptions, in a single call. The delivery and billing work needs this group information to be complete. If the product has no group, callers should get null, not an error.

PDProductGroup already knows how to read a group row into a ProductGroup through readDataIntoObject and getTableFields. It can also load descriptions by group ID through getAllDescriptions. The method just above the end of the class reads only a lighter group and sets the code from column 2. Nothing yet goes from a product ID straight to the full group. A caller would have to load the Product, pull out its group ID, then load the group and its descriptions on its own.

I'll add a method that takes the product ID and joins PRODUCTGROUP to PRODUCT on PRODUCTGROUP_ID. It fills the group with readDataIntoObject starting at index 1 and uses BillingSql.first, so getting no row gives back null. Descriptions are loaded only when a group came back. For this to hold, getTableFields("PG") probably has to produce columns in the order readDataIntoObject expects, and I'll check that. Tests should cover a product that has a group, where fields and descriptions are filled, and an unknown product ID, which gives null.